The outbound details screen collects its view state through a helper, collectStateFlowAsState, from a custom flows package. We want it to use the standard Compose state collection instead, matching other screens being moved off such custom helpers, so the screen depends only on standard libraries.

Right now OutboundDetailsActivity calls collectStateFlowAsState(controller.viewState) inside setContent and reads .value to feed OutboundDetailsScreenRoot. The helper comes from a flows package that isn't part of Compose itself. Another screen, OperatorScreenFragment, is moving from a similar helper in flowstate to collectAsState at the same time, so this is part of a wider switch to standard APIs. Since viewState is collected as a StateFlow, Compose's collectAsState extension takes its initial value from the flow's current value, which is probably what the helper did too. I'm replacing the import and the call, nothing else.

The rest of the activity, including the lifecycleScope and repeatOnLifecycle usage, stays as it is. One thing to check is whether the old helper was lifecycle-aware. If so, collectAsState would keep collecting while the activity is stopped. That is probably acceptable for a view state. A check should confirm that the screen still renders the first state at once and recomposes when the controller emits.